VerticalsForkActivity refers to Function0, Inject and Intrinsics through placeholder types. Its null checks and comparisons call single-letter methods such as Intrinsics.e, .f, .m and .b, so a reader cannot tell which check each line makes. The activity should use the standard Kotlin runtime and javax.inject types, with the descriptive Intrinsics method names. This lines it up with the other activities getting the same treatment. Behaviour must not change: the same failures for uninitialized properties, the same null checks with the same messages, and the same Variant2 selection of images.

Today the activity imports Function0, Inject and Intrinsics from the placeholder `unnamed` package. Its runtime checks all call one-letter methods on that Intrinsics. In finishWithResult, Intrinsics.e takes the new Intent and a string describing the expression. In onCreate, every read of viewModelFactory or viewModel is guarded by Intrinsics.m with the property name, followed by `throw null`. Intrinsics.f is called on verticalsCount, config and variation with their names, except config, which is given "this". Intrinsics.b compares getForkVariant() with "Variant2" to choose between the VERTICAL_1/VERTICAL_2 and VERTICAL_1/VERTICAL_3 lists. The names say nothing, so I map each one from how it is used.

The mapping follows from the arguments each call takes. An `e` call pairs a value with a description of the expression that produced it, so it is checkNotNullExpressionValue. An `m` call takes a property name and is always followed by an unreachable throw, so it is throwUninitializedPropertyAccessException. An `f` call takes a value and a name, so it is checkNotNullParameter. The `b` call sits in an equality test, so it is areEqual. The imports then move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and javax.inject.Inject. The sibling activities (LauncherActivity, ActivityPaymentSelector, WalletSettingsActivity) are getting the same mapping, which confirms the reading.

I could keep the placeholder Intrinsics and only rename its methods, or write small local helpers. Either would leave a parallel copy of the runtime that every file must agree with. Pointing straight at the Kotlin runtime and javax.inject makes the code read like ordinary Kotlin-interop Java. It also means the exceptions thrown are the standard ones. I am leaving the other `unnamed` imports alone for now, such as LambdaBase, LazyExtensions and ImageLoaderKt. They are not runtime library types and belong to separate work.

Edge cases. The `throw null` after each throwUninitializedPropertyAccessException has to stay. The Java compiler does not know the call never returns, and flow analysis needs it. areEqual is null-tolerant, so it is a safe replacement for an equality check whose left side comes from config. Every message string stays the same, including the long "Intent().putExtra(...)" text and the odd "this" name on config. Objects.requireNonNull stays too. The viewModelFactory field now carries javax.inject.Inject. The injector probably keys on that annotation, so I should confirm the component that injects this activity still populates the field. The in-code comment says onCreate otherwise ends in an exception.

Once every caller in the project has migrated, the placeholder Function0, Inject and Intrinsics types may be removable. That still needs a look across the remaining files before anything is deleted. Leftover references would otherwise stop compiling, or could quietly keep the old behaviour.

Tests should cover behaviour, not names. onCreate with no injected factory should throw UninitializedPropertyAccessException naming "viewModelFactory". finishWithResult should set result -1 with KEY_VERTICALS_FORK holding the given string. With variant "Variant2" and a positive count, selectedImages should get VERTICAL_1 and VERTICAL_3. With "Variant2" and a count of zero, or any other variant, it should get VERTICAL_1 and VERTICAL_2. The dismiss button should be visible or gone according to showDismissButton.